Util still checks Android API levels against bare numbers: 16 in the debug-logging setup, 9 in getUniqueness, and 11 when enabling or disabling buttons. A reader has to know what each number means. These checks should use the named Build.VERSION_CODES values, matching the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

Util has three SDK gates. File logging starts on (loggerOption = 1) only when the build is debuggable and sdkVersion is at least 16. getUniqueness reads Build.SERIAL when SDK_INT is at least 9 and otherwise falls back. The button enable/disable helper sets alpha on SDK 11 and up and works on the background drawable below that. The literals only make sense if you know the API table, and MainActivity has the same "16" gate for its crash handler. I'm changing that gate in step, so the two debug-only features keep the same threshold.

The fix is to compare against JELLY_BEAN, GINGERBREAD and HONEYCOMB. I'm keeping the >= comparisons rather than restructuring, because those constants equal 16, 9 and 11, so every branch stays the same, including the boundary API levels themselves. Build is probably already imported, since the file uses Build.VERSION.SDK_INT. A test isn't really needed. At most, a check could confirm that API 16 debug builds still turn logging on and that API 15 builds don't.